The WebRTC test writes the Janus-enabling homescreen bundle by hand in its setup, so Live View talks the signalling the replacement server speaks. Any other test that logs in and reaches Live View would have to copy that bundle-writing code. Logging in through the shared test harness should leave the device holding that bundle for the signed-in user. The WebRTC test should get the same bundle through the harness rather than keep its own copy, so the two cannot drift apart.

Right now Activity_WebRTCTest's setup stores the server address and pincode in SecurePreferences. It then builds the path of homescreen.json under the external files dir at LanlaRa/bundles/<inet_user>@<inet_server_addr>/main, writes a JSON body with useJanus set to true, and calls BundleHandler.resetBundle so the cached bundle is reloaded. Nothing in the app fetches a bundle, so the test has to put one on the device itself. That logic only lives in this one test, even though every Live View path against the stub server needs it.

I'll move it into the shared AppRun helper as a public holdBundle method and call it from the login flow, right after following the login screen. The path depends on inet_user, which is only meaningful once login has stored it, so writing it after follow() is the right moment. The login method now returns the login screen itself rather than what follow() returned. The test, which never logs in through AppRun and just sets the prefs directly, calls new AppRun().holdBundle() at the same point where it used to write the file. It then drops its BundleHandler and StandardCharsets imports, since it no longer uses them. I should check that a freshly constructed AppRun has a usable app context at that point. Helper and test need to agree on the prefs source; both use SecurePreferences on the application.

The test should still confirm that Live View connects using Janus signalling, which pins that the bundle landed at the path BundleHandler reads after reset.